These launcher classes declare their state holders and scopes with local look-alike types, MutableState2 and CoroutineScope2, instead of the real Compose MutableState and kotlinx CoroutineScope. Callers in Compose code pass real MutableState and CoroutineScope objects, so these classes do not line up with the rest of the app. They should take and hold the real library types so everything fits together.

SetLoadingAndLaunch keeps a scope, a loading flag, a result holder, the context, the room video and the player state. When invoked, it sets the loading flag to true and then launches the load in the scope, passing the same state objects along. Its fields and constructor are typed as MutableState2 and CoroutineScope2. It is unclear what those local types are, but they are not androidx.compose.runtime.MutableState or kotlinx.coroutines.CoroutineScope. Compose callers hand over the real types, and that mismatch is the whole problem. I will retype the fields, the constructor parameters and the local in invoke to MutableState and CoroutineScope, and add both imports. A wrapper or adapter around the local types would keep two parallel abstractions alive, so I am not taking that route.

The behaviour must stay exactly as it is. The flag still goes true before the launch, and the constructor still stores its arguments in the same order. The same retyping is needed in ReviewLoader, ReviewListBuilder2 and LaunchAnnouncementTask, where KotlinUnit also becomes kotlin.Unit. Every call site and the coroutine body that receives these states probably need a look as well. A test should check that invoking sets the loading state to true and starts exactly one launch in the provided scope.